The display-info loader and the card click handler in the device info screen use meaningless local names: value, value1, value2 for brightness percent, density dpi and multitouch support, and in1/in2 for intents, with in2 reused across three branches. Anyone reading the code, or changing what is passed to showDisplayInfo, has to trace each variable back to see what it holds. That makes it easy to pass the arguments in the wrong order. Please give these locals descriptive names. Behaviour, including what is shown and where each card navigates, must stay exactly the same.

The display loader works out four things. It reads the system brightness and scales it from 0–255 to a percentage in value. It gets a dpi figure in value1 by multiplying the activity's density by 160. It reads width and height from the system display metrics. It checks the multitouch feature to get "Yes" or "No" in value2. It then passes all of these to showDisplayInfo inside runOnUiThread, in the order value, width, height, value1, value2. Width and height already have good names. The other three do not, so the call site reads as a list of placeholders, and a swapped argument would not stand out.

I'll rename them to brightnessPercent, densityDpi and multiTouch, so each name says what it holds and the showDisplayInfo call documents itself. The lambda captures these locals, so they must stay effectively final. brightnessPercent and multiTouch are already declared final. densityDpi is not, but it is assigned only once, which keeps it effectively final. I'll leave the declaration style as it is so the change stays purely a rename. The existing comment already explains the density × 160 calculation, and the new name fits it.

In onClick, each branch declares its own Intent inside its own if block, so the names are scoped locally. The cardRAM branch uses in1. The cardCPU, cardStorage and cardBattery branches all use in2. Calling every one of them intent causes no clash and removes the odd numbering. I'm not pulling the repeated navigating check into a helper. That would change the structure, and this task is only about naming. The navigating flag and the target activities (ProcessManageActivity, PhoneCoolerActivity, JunkCleanActivity, BatteryInfoActivity) stay exactly as they are.

Nothing outside these two methods refers to these locals, so nothing else needs to change. No behaviour changes, so no new test is strictly needed. If display info or navigation is already covered, those tests should still pass unchanged: the same brightness percentage, dpi, resolution and multitouch text should appear, and tapping each card should still open the same activity.